Clean up the lint and readability noise in the data-sharing broadcast receiver, as part of a wider tidy-up across the Android code. It currently reads the MODE_PRIVATE constant through Context instances instead of the class, which IDEs flag as static access via an instance. It also uses throwaway local names like temp and edit1 that hide what the values are: a saved device UUID, a preferences editor, a boot month. Behaviour must stay exactly the same, including preference file names, keys and defaults. The goal is code that reads clearly and stops raising warnings.

The receiver opens SharedPreferences in several places: in onReceive, in the block that restores the device UUID and records this month's boot, in the method that generates and stores an ID, and in the check that a sibling package was launched this month. Each call passes the mode as context.MODE_PRIVATE, global.activity.MODE_PRIVATE or DataBroadcastReceiver.global.activity.MODE_PRIVATE. These are static field reads through an instance. They compile to the same constant, but they make the reader wonder whether the value depends on the object, and static analysis flags them. Writing Context.MODE_PRIVATE says what is meant and gives the same value, so the mode of every preferences file stays the same.

The other problem is naming. The string loaded under STR_deviceUUID is called temp. The editor that writes BootM is edit1, although no second editor appears in that scope. The int read from BootM in the this-month check is also temp. I'll rename them to savedUUID, edit and bootMonth. They are all locals, so nothing outside their blocks can depend on them. I should confirm that renaming edit1 to edit does not clash with another local of that name in the same enclosing method, since the ID-writing method already has its own edit. A clash would fail to compile, not silently misbehave, so the compiler settles it.

I considered going further, for example collapsing the if/else in the month check into returning the comparison directly, or pulling the repeated getSharedPreferences call into a helper. That starts to touch control flow and structure. This pass is meant to be purely mechanical, like the parameter renames and inlined returns happening elsewhere in the project. So I keep every condition, every default, such as "-1" for ID and -1 for BootM, and the early return when the package is our own exactly as they are.

Edge cases are minimal because nothing semantic moves. The UUID is still only applied when the loaded string is non-null and non-empty. The month comparison still treats a missing value (-1) as "not launched this month". apply() is still used for the boot-month write rather than commit(). The preference file name is still the package name plus "." plus ID, so existing installs keep reading their stored data.

For tests, the existing behaviour is what needs pinning. onReceive should return "-1" for an unset ID and the stored ID otherwise. After the boot-month write, the sibling-launch check for a package with the current month stored should return true. A different or missing month should return false. The own-package shortcut should still return true without reading preferences. If those pass unchanged, the cleanup is safe to ship alongside the other renames.